Several Java classes in the app, including the looks presenter coroutine bodies, reach straight into Kotlin's internal `EmptyList.INSTANCE` whenever they need an empty list. That ties the code to a Kotlin implementation detail that is not public API. We want every such place to get its empty list through the supported Kotlin standard-library entry point instead, with the same behaviour.

In the looks-screen suspend lambdas, two branches build an empty list by holding `EmptyList.INSTANCE` in a local typed as `EmptyList`. One feeds the installed-check/import call and the other feeds the preset update. Both then pass it on as an ordinary list argument. The problem is the dependency on `EmptyList`, which is an internal class. The fix is to call `CollectionsKt.emptyList()`, the public function Kotlin offers for exactly this. That also means widening the local's type to `java.util.List`, since the public function only promises a `List`. I pick it over `java.util.Collections.emptyList()` because I want to keep Kotlin's shared empty instance. Kotlin's `emptyList()` probably hands back that same singleton, so identity and equality should not change.

This file needs an import for `kotlin.collections.CollectionsKt`. I should also confirm `java.util.List` is already imported here. The same swap has to happen everywhere `EmptyList.INSTANCE` appears: the edit cache, the builder defaults, the camera zoom code, the showcase state, the experiment enroller and the other callers. A grep should confirm that none remain. A test should check that the import and update paths still get an empty, read-only list and behave exactly as before.